In the menu screens that preview an entity, such as FanMadeFnaf3Screen, changing the preview rotation has no visible effect on the drawn model. The preview should turn with the selected rotation so players can inspect the model from any side, consistently across all these screens.

Today the screen writes entityRotation into the entity's yaw and head-yaw fields, sets up inventory lighting, and then calls InventoryScreen.func_228187_a_ at cX(325), cY(185) with zero mouse offsets. That helper probably applies its own body and head orientation, which would override or hide the yaw fields, so the preview looks static whatever the rotation. Rather than reimplementing the inventory entity renderer, I wrap the call in a pushed matrix. I translate to the anchor point (plus a Z offset of 50), rotate about the Y axis by entityRotation - 180, and translate back. Popping afterwards keeps buttons and text drawn later untouched. The -180 is meant to make the default rotation face the viewer. That needs a visual check.

The same wrap has to go into every sibling screen that uses this helper, with each screen's own anchor. SkinsScreen uses cX(292 + 33), cY(136 + 49). A check should confirm the model spins in place around its anchor at different scales, and that the matrix stack stays balanced.